In EMAManager's banner-manager selection, each parsed DFPBannerViewModel is copied into a redundant local alias (adModel) that is then used instead of the loop variable. This adds noise and invites confusion. Remove the alias and keep behavior exactly the same.

Inside the parsedAds.forEach loop, once the smart cast confirms that ad is a DFPBannerViewModel, the code copies it into a local named adModel. That alias is used in two places: it receives the adaptivePadding assignment, and it is passed to the DFPBannerManager constructor. The type and category checks and the zoneId match read ad directly. Because the `is` check already smart-casts ad inside the block, the alias adds no type information and points to the same object. Two names for one object make a reader wonder whether a copy was intended.

I will drop the alias and use ad in both places. The comment explaining that padding goes onto every parsed banner stays where it is, since that behavior is unchanged. Nothing else in the file should need to change. Existing tests for manager selection should keep passing unchanged.